The HTML rendering code still casts values that the compiler already knows are the right type. Examples are elements taken from a `List<Type>`, radio buttons taken from the radio-button list, and data returned by typed tree nodes. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the cases where a cast is actually needed. Please clean them up across the visualizer, layout, tree decorator and AJAX response code. Rendering behaviour must stay exactly the same.

In this visualizer, `defaultAppendVisualizer` takes a `List<Type>` but still writes `(Type) list.get(i)`. The loop over the composites of an `AbstractCompositeType` does the same with `comps.get(c)`, which comes from a `List<Type>`. In three places the code reads radio buttons with `(HtmlRadioButton) getRadioButtons().get(i)`: where it syncs the checked state against the choice names, where it hides the buttons, and where it applies the enabled/disabled state. These are leftovers from before generics. I take it `getRadioButtons()` returns a list typed to `HtmlRadioButton`, since the cleanup relies on that. I'll confirm its signature, because the call sites won't compile without the cast if it turns out to be a raw list.

I'll drop only the casts whose static type already matches. I won't touch the code around them, and I won't add suppressions or turn loops into for-each, because that would widen the change. The same pattern appears in other classes. `BootstrapLayout`, `FixedColumnLayoutBuilder`, `ColumnGridPlugin` and `SerialListViewWidget` read from typed lists. `ULTreeNodeDecorator` and `JSTreeTypeTreeModelNodeDecorator` cast `getData()`/`getUserObject()` on a `GenericTreeNode<Type,Type>`. `AJAXHTMLResponse` and `HTMLFormHandler` cast values that are already `Type`. `SetStyle` has an `(Object)` cast on `stack.pop()`. Any cast that really narrows stays, for example `(Type) event.getSource()` and the `(CompositeType)` casts.

Removing a redundant cast leaves the bytecode unchanged, so there is no runtime edge case. A cast that was never redundant would show up as a compile error, not as odd behaviour later. No new tests are needed. The existing rendering and AJAX tests should pass unchanged, and a clean compile with no new warnings is the real check.